The suspend lambdas that back our launched coroutines cast their first argument to a project-local CoroutineContext type. At runtime the launcher passes a kotlinx.coroutines.CoroutineScope there, so the cast is wrong and can fail. PasteStartCoroutine should accept the scope it is actually given.

In PasteStartCoroutine.invoke, the first argument is cast to the imported coroutines.CoroutineContext. The result is then handed to create along with the continuation, and create ignores it. A builder-launched lambda receives the CoroutineScope as its receiver, not a context. So the cast names the wrong type, and it can throw a ClassCastException before create runs. I plan to cast to kotlinx.coroutines.CoroutineScope, keep the local name, and drop the unused CoroutineContext import. The CoroutineLauncher import still looks needed, so it stays. Renaming the local would be tidier, but since create discards the value the name doesn't matter, and keeping it keeps this in line with the sibling lambdas.

The same fix goes into ReadyStateCoroutine, RefreshCoroutine, the effect classes and JoinStateCollector. ReadContentBytes also reads L$0 with the same cast, so that needs fixing too. I still need to check whether any other class stores the receiver and casts it later in invokeSuspend. A test should launch PasteStartCoroutine through a real CoroutineScope and check that invoke completes without a ClassCastException and still runs a fresh copy.